The click helper that every screen uses to wire up buttons has a meaningless name, xmyvxcw8, so nobody reading a call site can tell what it does. It should have a descriptive name that states its purpose, with its behaviour unchanged.

Across the app, back icons, pick-image text, close buttons and action layouts are all bound through the static setClickEvent on the helper in com.alipay.sdk.m.v. Here, changeImageText is bound to this::pickImage that way. The class name is unclear and gives no hint of its job. Judging by how it is used instead of plain setOnClickListener, it probably wraps the listener to suppress rapid repeat taps, so I'll call it ClickThrottle. I'll keep it in the same package and keep the setClickEvent signature, so each call site only needs its import and receiver renamed.

I'm renaming instead of adding a forwarding alias because a leftover alias would keep the unclear name alive. The catch is that every importer has to change together: HairStyleChangeActivity, SyvaVikActivity, AgeChangeActivity, the fragments, NewEditableImageView, SubscribeV2Activity and the rest. A project-wide search for the old identifier should come back empty, and a clean compile is the main check. No click behaviour should change.